Our code reads and writes settings through MMKV under two different vocabularies. Some places call unclear single-letter methods (d, b, c, h, i, f, j), and others use SharedPreferences-style names like getString and putBoolean. Reading a line such as c(-1, "app_mode_night") tells you nothing, and its argument order differs from the rest. I want every settings access, in the app and in the instrumented tests, to use MMKV's own descriptive method names. Stored keys, defaults and behaviour must stay exactly as they are, so the code can be read and maintained without guessing.

Today the settings store is reached through a mix of call shapes. App initialises MMKV with MMKV.j(context) and takes the default instance from MMKV.f(). It reads the night mode with c(-1, "app_mode_night"), booleans like "mathjax" and "markdown_preview_parse_html" with b(key, default), and the WebDAV credentials with d(key). Elsewhere, AutoBackupWorker and BackupAndRestoreUI use getBoolean, getString and putBoolean. The tests copy whichever form they touch. In WebDavTest that means d for the credentials, h to store "salt_note_folder_uri" and b for "auto_backup_to_webdav". What the short names mean is unclear. The two families also imply two different APIs for one object. That is the real problem: nobody can tell at a glance what a call does or which argument is the default.

I'll move everything to MMKV's documented names: initialize, defaultMMKV, decodeString, decodeBool, decodeInt and encode. I considered a small project wrapper with getters, but MMKV already has descriptive names. A wrapper would add a third vocabulary instead of removing one. The rename has to happen in every caller at once, in App, the worker, the backup screen and the Pro and WebDAV tests. Probably other screens need the same treatment too, and I still need to search the project for leftover short-name calls.

The main risk is argument order. c takes the default first and the key second, while decodeInt takes the key first. So the night-mode calls must become decodeInt("app_mode_night", -1), and both places in App that read it must keep -1 as the missing-key value. The boolean calls already put the key first, so they map over directly with the same defaults. For example, auto_backup_to_webdav still defaults to true and parse-HTML still defaults to true. decodeString must still return null for a missing key. App's fallback to "" and the worker's ?: "" depend on that. So do the assertNull checks in the WebDAV login test.

The WebDAV tests should keep pinning the same things under the new names. A successful login stores the trailing-slash URL, the username and the password. Failed logins leave webdav_url null. Logout leaves all three keys as empty strings, not absent. The auto-backup switch is checked with decodeBool using the opposite default each time, so a missing key can't make the assertion pass by accident. Turning it off stops uploads, and turning it on again keeps the AutoBackups folder at 100 files.